The theme's dimension, color-token and typography values are now meant to be read as plain properties on AppTheme (for example AppTheme.dimens.itemSpacing), not through getter-style calls such as itemSpacing() or getDimens(). The AutoInvest portfolio AI state preview sample still uses the call form, so it no longer matches the theme. It should read spacing and padding as properties, like the other previews and components.

In this preview lambda, the Column's vertical spacing and each padded sample's padding come from AppTheme.dimens.itemSpacing() and AppTheme.dimens.innerPadding(), called as functions. The related files are moving to property access: AppTheme.dimens.itemSpacing, AppTheme.tokensNew.text.primary, AppTheme.typographyNew.titleStyle, and dimens in place of getDimens(). So the call sites here probably stop compiling, or at least fall out of step, once the theme members become properties. The fix is to drop the parentheses on itemSpacing and innerPadding at the three places they are read. I don't add wrappers or keep function shims, because the other samples switch straight to property reads and a mix of styles would be confusing.

Nothing else in the lambda changes. The view states, the comments about Active versus Inactive, and the sample that uses no padding stay as they are. Any other preview or component that still uses the call form needs the same edit, and I still need to look for those. The check is simply that the module compiles and the preview renders with the same spacing as before, since the values themselves are unchanged.